The cancellation-reasons use case no longer lines up with the shared single use case base and the orders repository: it declares the result type before the request type and emits a list of HelpDesk items. It should take no input and emit the repository's full cancellation-reasons response, so the domain layer builds and callers get the real payload.

Right now CancellationReasonsUseCase extends SingleUseCase with the emitted type first and Unit second, and buildUseCaseObservable claims to return a Single of a nullable list of HelpDesk. The sibling use cases are moving to request-then-result order, so SingleUseCase probably now expects that order too. That leaves this class with its type arguments swapped. Its return type also no longer matches ordersRepository.getCancellationReasons(), which probably returns the cancellation-reasons response model now. I could map the response down to a list of HelpDesk here, but the method's comment says the Single passes through unchanged with no null filtering. Keeping a plain pass-through and declaring SingleUseCase of Unit and the response type is the smaller, consistent fix.

The HelpDesk import probably becomes unused and needs a look. Callers and view models that expected a list will have to read the reasons from the response instead. A test should stub the repository's Single and check that the use case emits the same response instance, untouched, nulls included.